Several things go wrong on the post detail screen. If I open a post I have already liked and cancel the like, the count does not drop. Comments stop after the first page: scrolling to the end never loads more. The discussion part of the post does not show the data once it arrives. After I post a comment, the list reloads but the offset and end-of-list state are stale, so paging afterwards misbehaves. The count, the comment pages and the refresh after commenting should all behave correctly.

In onSuccess the shown number is always derived as likeCount + 1, and a cancel shows that minus one, so likeCount itself never moves. That only works when the starting count excludes my own like. For a post I had already liked, a cancel shows likeCount, the same number as before. I will instead adjust likeCount by plus or minus one according to likeMode and show it directly. Then like and cancel stay symmetric from any starting state: with likeCount 5, a like shows 6 and a cancel shows 5.

For comment pages, the success path does loadMore.addAll(mList) and then notifies. The rows appear, but the adapter is never told a page arrived, so it probably never asks for the next page. IrrigationInFragment goes through gameAdapter.addData for the same reason. Going through adapter.addData should let the adapter drive paging. The existing rule still holds: a page smaller than 20, including an empty one, ends the list.

The discussion response fills xList but never calls postAdapter.notifyDataSetChanged, so the view can stay empty until something else redraws it. The notify call goes right after the list is filled.

On the commentUpdate event, loadMore is cleared and the comments are fetched again, but START_COMMENT keeps its old offset. If an earlier short page ended the list, load-more probably stays closed. I will reset START_COMMENT to 0 and reopen load-more with adapter.openLoadMore(0), the same as IrrigationInFragment does on its reload.

Tests should pin these down. Cancelling a like on an already-liked post should show one less than before. Scrolling to the end of more than 20 comments should load the rest. After posting a comment, the first page should come back and paging should work again.